Screens opened in the backend-driven Robolectric tests, such as the balance screen in the withdraw test, are never paused, stopped or destroyed when a test ends. A static loading dialog or a late callback, Picasso's for example, can then lay out a window in the next test. Each test's screens should close when it finishes, so tests stay isolated.

Right now the withdraw test's openBalance helper builds BalanceActivity straight through Robolectric.buildActivity(...).setup(). It keeps the controller only long enough to hand it back, and no teardown ever takes the activity down. The same pattern shows up in the login, feedback, profile and base-activity tests, and in BackendTestCase.open. The app's ProgressDialog is static, so it can outlive a test along with the activity it belongs to, and an answer that arrives late can touch that old window during the next test.

I want BackendTestCase to own every screen it opens. A single helper builds and sets up the controller and records it. In the @After I dismiss the progress dialog and then pause, stop and destroy each recorded screen that is not already destroyed. That check matters because some tests, like the login one, destroy their screen themselves. With this in place, openBalance calls the helper with a null intent, the Robolectric import it no longer needs goes away, and behaviour during the test stays the same. A good test to pin this down opens a screen with a loading dialog showing and checks that nothing of it reaches the following test.